On the promotion view, tapping the info icon at the right end of the title should open the mutually-exclusive explanation dialog. The tap area is computed wrongly, so taps on the icon can miss it, or taps elsewhere can trigger it, depending on where the view sits on screen. Only touches on the icon itself should open the dialog.

On ACTION_UP, the listener compares the touch's event.getRawX() with titleText.getRight() minus titleText.getTotalPaddingRight(). getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge with no offset, so any indentation, margin or nested layout moves the hotspot. The values also probably depend on which view the listener is attached to.

I want both sides in the view's own coordinates. I'll use event.getX() against titleText.getWidth() minus getTotalPaddingRight(), which marks where the drawable area on the right begins. This assumes the touch listener is registered on titleText, so that getX() is relative to it. That is worth checking. If it sits on promotionView instead, getX() would be relative to the wrong view. Converting with getLocationOnScreen is the other way, but it adds state that local coordinates don't need. A test should place the view at a non-zero offset and check that a tap inside the right padding opens the dialog and returns true, while a tap left of it does not.